The two ways of opening a PDF, from a content URI and from a File, each carry their own copy of the same close-the-descriptor-if-the-renderer-fails logic. The duplication risks the two drifting apart, and a leaked file descriptor when one is edited. Both paths should share one behaviour: return a renderer, or close the descriptor and yield null.

Context.openOrNull gets a ParcelFileDescriptor from contentResolver.openFileDescriptor, and File.open gets one from ParcelFileDescriptor.open in read-only mode. Each then wraps the PdfRenderer constructor in an inner try, closes the descriptor on any exception and rethrows, and an outer catch turns the failure into null. The inner block is the same in both. The rule it enforces is that the descriptor is ours until a renderer takes ownership. That rule should live in one place so a later edit cannot fix one path and miss the other.

I'll move it into a private extension on ParcelFileDescriptor that builds the renderer, closes itself on failure and rethrows. Both callers keep their outer try/catch, so their null-on-failure results stay the same, and the URI path still treats a null descriptor as null through the safe call. I'm rethrowing rather than returning null from the helper because the outer catch already turns every failure into null. A short doc comment on the helper should say why it closes. Tests should cover a non-PDF file and URI: both must return null and leave the descriptor closed. A valid PDF should still open and keep its descriptor open.